In getRequest of PromotionsListQuery, the default paging object is held in a local named `cpn`, which reads as coupons-only even though it also fills a missing deals paging. The name misleads readers. It should describe what the object is, without changing any behavior.

Right now getRequest builds one Paging with page number 1 and stores it in a local called `cpn`. If the request's coupons paging is null, it sets that object as the coupons paging. If the deals paging is null, it sets the same object as the deals paging. Paging the caller already set is left untouched. The name `cpn` suggests the object belongs to coupons, but it is really just a default first page for either field, so a reader checking the deals branch can easily misread it.

I'm limiting this to renaming the local to `firstPage`, which says what the value is. The control flow, the null checks and the single shared instance all stay as they are. The existing comment already points out that both fields can end up holding one instance. That is a separate concern and is out of scope for this naming fix. No other code should need to change. Tests should confirm that a null paging becomes page 1 and that preset paging is left alone, both before and after the rename.